On the video play screen, pressing Back while the comment bar is open should only close the comment bar and let the video keep playing. Right now that Back press stops and releases the video, so the user loses playback just by dismissing the comment input.

In onBackPressed, once the screen is not in landscape fullscreen, the code runs the teardown whenever detailPlayer exists. It clears the callback with setStandardVideoAllCallBack(null) and calls GSYVideoPlayer.releaseAllVideos(). Only after that does it check disLl's visibility to decide whether to just hide the comment bar or leave the screen. A comment even admits that the video gets released when Back only hides the bar. So the teardown needs to run only when the screen is actually closing, which means only when disLl is not VISIBLE.

I'll add the visibility check to the existing detailPlayer guard instead of moving the release into the later else branch, because that leaves the rest of the method untouched. I'll also update the comment to match. A test should open the comment bar, press Back, and then assert that GSYVideoManager's listener is still detailPlayer and that the activity is not finishing. After that, posting a comment should still work.